Screens that show an AdMob unified native ad never release the ad they receive once the activity is destroyed. The ad object and its resources outlive the screen and leak. Each screen should release its loaded native ad when it is torn down.

Right now, onUnifiedNativeAdLoaded in MainActivity inflates the small unified layout and populates it with the ad. The ad object itself is not kept anywhere. onDestroy cleans up bannerAdView, but nothing ever calls destroy() on the UnifiedNativeAd. The SDK expects that call. Without it the ad's assets, and possibly the activity it references, can stay alive after the screen is gone. The same pattern repeats across the other ad-showing activities, such as RouteFinder, HomeActivity, GPSCoordinates and the Places screens, so I am fixing all of them the same way.

The simplest fix is a per-activity field that holds the ad handed to the load callback, plus a destroy of that field in onDestroy before the existing banner cleanup. I am not threading the ad through populateNativeAd or the inflated view, because the activity lifecycle is the natural owner. If the ad never loads, the field stays null, so the destroy is behind a null check. A load that arrives after destruction probably still needs a look. A test should check that destroying the activity after a load calls destroy() on that ad exactly once.